The M3U provider spells durations as raw millisecond arithmetic: 3_600_000L for an hour and 60_000L for a minute. This happens in the replay fallback length, the XMLTV fetch window, and the backdated EPG retry stamp. The same literals are scattered across the other providers and the XMLTV parser. These magic numbers are easy to mistype and hard to read. The durations should be written in readable time units, consistently across the codebase, with no change in behaviour.

In this provider, resolveReplay falls back to start + 3_600_000L when replayStop is unknown. The XMLTV parser gets a window from now − 3 × 3_600_000L to now + 36 × 3_600_000L. After a failed download, epgSavedAt is backdated to now − EpgCache.refreshMs + 30 × 60_000L, so a retry happens 30 minutes later. The Xtream and Stalker providers, XmltvParser, EpgPrefs and isReplayable repeat the same literals, sometimes in other forms such as 60 * 60_000L. Readers have to decode each one, and a dropped zero would slip through.

I'll use shared HOUR_MS and MINUTE_MS constants alongside the existing DAY_MS that isReplayable already uses. I'll probably put them in the same place DAY_MS is declared; its location still needs a look. The constants should be Long so every expression keeps Long arithmetic. I won't write a per-file private constant, because that would repeat the duplication. Every replacement must be numerically identical: one hour is 3,600,000 ms whether it was written 3_600_000L or 60 × 60_000L, and 30 × MINUTE_MS equals 30 × 60_000L. A test should check that HOUR_MS is 3,600,000 and MINUTE_MS is 60,000. It should also check that the replay fallback still ends exactly one hour after start and that the EPG window bounds are unchanged.